The message center keeps the pushed messages in memory, but nothing can change them once they arrive. A user cannot delete a single message, clear the whole list or mark a message as read. Other parts of the app, such as an unread badge or the open message list, have no way to learn that the list has changed. The message center should support deleting one message, clearing all messages and marking a message read. Every change, including newly arrived messages, should be reported to interested screens, so the display stays in step with the data.

Today MessageCenterUtil holds a list of Message objects. getMessage hands that list out directly. The private, synchronized add(Message[]) appends each non-null message whose id is not already held. That is the only mutation, and it happens silently. A screen showing messages can only re-read the list and hope it is current. There is also nowhere to record that a message was read; Message has no such field yet.

I want a small listener interface on the utility. Each callback carries the messages concerned, an int kind of change (add, delete, clear, read) and an extra string that I leave null for now. The project already uses java.util.Observer elsewhere. I still prefer a typed callback here: it tells the receiver which messages changed and how, without casting an opaque argument. Registration ignores null and duplicates, so a screen that registers twice is told once.

Locking is the part to get right. I change add from a synchronized method to a synchronized block around the list work, collecting what was actually added. I notify only after leaving the lock. delete(index) and clear() follow the same shape: clear copies the list into an array before emptying it, so listeners see what disappeared. notifyChange copies the listeners into an array under the lock and then calls them outside it. A listener that removes itself, or calls back into the utility from its callback, then neither hits a concurrent-modification error nor runs while holding the monitor. delete keeps the list's own behaviour for a bad index. For reading, Message gains an isRead flag and id-based equals and hashCode. readMsg marks the passed message and every listed message with the same id, since a screen may hold a different instance than the one in the list. readMsg ignores null.

Tests should cover several cases. After delete, a listener receives a delete change holding exactly the removed message. After clear, it receives every message that was there, and the list is empty. After readMsg on a separate instance with a matching id, both that instance and the listed one are read. A listener registered twice is called once, and a removed one is not called. A listener that unregisters itself during its callback causes no exception. Callers that need a badge or list refresh will need to register and unregister around their lifecycle.